The app-list screen keeps its state (the ticked count, the ticked flags by package name, the loaded apps and the search text) in an object of a class from the Google ads internal package, `BM`. Its fields are named a through e and hold raw types, so every caller casts and has to guess what each field means. The list screen, row clicks, app loading, uninstall and dispatch code should work with a plainly named, typed state of their own. Behaviour must not change.

Today AppListScreen builds a `BM` and fills it by hand. `c` is a HashMap, `a` is 0, `b` is false, `d` is an ArrayList and `e` is an empty string. `refresh()` calls `state.m()` before notifying the adapter, then passes `state.a` to the listener. Elsewhere, RowClickListener casts `st.c` to Map and adjusts `st.a`. The loader casts `state.c` to read past ticks. DispatchRunnable and BoundAction cast `d` to List. The only thing tying the list feature to that ads class is this borrowed holder. Every reader has to learn that a is the count and d is the apps.

I plan to give app.list its own state class with typed fields: `checkedCount`, `checked` as a Map of String to Boolean, `apps` as a List of AppInfo, and `query`. I keep `b` under its current name because nothing in the list reads it, and I can't tell what it means. The filter step that `m()` performs gets a readable name, `filter()`. It recomputes which rows match the query, ignoring case, and recounts ticks from `isChecked`. I'll check it against what `m()` does now so the visible rows and the count stay the same. The field defaults in the constructor stay as they are. The second AppListView constructor takes the new type. The ads import and the now-unneeded Map and List imports go away in every caller.

The adapter still shares the same list object as `state.apps`, so dispatch's clear and addAll must keep mutating it in place. A test should check three things. First, ticking two rows and unticking one leaves the count at 1. Second, a query hides non-matching labels and highlights matching ones. Third, an empty query shows every row.